On the company edit page, deleting an album photo reloads the page, and that reload wipes out a scale or website the user has picked but not yet saved. The chosen values should survive the photo removal, so that pressing save stores what the user actually entered.

In the company edit test, the photo is currently removed first, and only then are the scale and website set. That order hides the bug: when an img_close removal succeeds, the page reloads its data, probably from the stored company record. Any scale or website the user has entered but not saved is overwritten with the stored values. The test has to put the unsaved edits in place first. It picks the scale through the dialog's tv_sure and types "www.qiming.example" into edit_website. Then it removes the photo, waits until albums has one child, and checks that etpAlbums is empty.

The test then calls settle() so the reload has fully run, and checks that tv_scale still reads "0-50人" before it presses text_top_regist. The checks that follow, on the saved scaleName, confirm the value reaches the store. The fix itself lives in the activity's reload path, which should refresh only the album and keep the user's unsaved form fields.